When the playlist response comes back with no play entries at all, the media auth-state screen crashes instead of failing gracefully. An empty entry list should be treated like an empty first URL. The user should see the same "获取播放清单列表对象失败" message rather than a crash.

In the request-29 result handling, FragmentMediaItemAuthState reads PlayURlInfo from the bundle. It rejects the result only when the object is null or when the first play entry's URL is empty. The URL check calls getPalyInfo().get(0) unconditionally. So a non-null PlayURlInfo with an empty entry list probably throws an index error there instead of reaching the error toast. The code only ever plays the first entry, so having no entry is the same failure as having no URL.

The simplest fix is a size check on getPalyInfo(), ordered between the null check and the get(0) call. Short-circuiting then stops it before indexing. I'm keeping the existing message and else branch as they are and updating the comment. The same unguarded get(0) shows up in the other playlist handlers, so they need the same guard. This assumes getPalyInfo() itself never returns null; that still needs a look. A test should feed an empty entry list and expect the failure text with no exception.